The screen content lambdas still type themselves and their callbacks through the app's own function interfaces, such as ComposableFunction2, ComposeNodeFactory and ValueCallback2, and through a separate core Unit. The Compose and Kotlin APIs they call expect the standard Kotlin function types and kotlin.Unit. This mismatch makes callers cast between two parallel sets of types. It also leaves room for class-cast failures where a standard lambda meets an app-specific interface. These classes should declare and pass the standard Kotlin function types and Unit throughout, so they line up with the libraries they call.

ScreenContentLambda6 currently implements the app's ComposableFunction2. Its kind-0 constructor takes the tab index callback as a ValueCallback2 and stores it in the untyped state field. In the composition branch, that field is cast back to ValueCallback2 to build a remembered click handler for each tab inside a replace group. The handler is then cast to ComposeNodeFactory before it goes to TabKt.Tab_wqdebIU. Every one of these casts names an app-local interface, while Tab's onClick parameter and the rememberComposableLambda machinery work in Kotlin's own Function0, Function1 and Function2. The imported core.Unit is a second copy of Unit alongside kotlin.Unit.

The fix is to move the whole family of types over to the standard ones. Function2 replaces ComposableFunction2 as the implemented interface. Function1 replaces ValueCallback2 for the index callback, both in the constructor and in the cast inside the loop. Function0 replaces ComposeNodeFactory for the cast of the remembered handler before it reaches Tab. kotlin.Unit replaces core.Unit. I could wrap or adapt at the call boundary instead, but that keeps two parallel type systems alive and adds objects on each recomposition. Renaming the types in place keeps the remembered-value logic and group keys exactly as they are.

This cannot be done in one file alone. The remembered handler is built from the callback and the index, so whatever class constructs it must implement Function0, or the new cast fails at runtime. That class still needs a look. Every caller of the kind-0 constructor must now pass a Function1. The other two kinds' constructors and their casts of theme, data and state also need checking for leftover app interfaces. Sibling classes such as ScreenContent, PromotionContentComposable and SalesmanSelectionDialogContent make the same switch, including NavController moving to androidx.navigation. Their fields and constructor parameters must agree with whatever feeds them, or compilation breaks across the set. I'll keep the local variable name valueCallback2, since renaming it isn't the point here.

A test should compose the kind-0 tab row with a real Kotlin lambda as the callback. It should click a tab and assert that the lambda receives that tab's index. It should also check that recomposing with the same callback and index reuses the remembered handler. That confirms the handler really is a Function0 accepted by Tab and that no cast fails.